The class that holds one launch of the store's review screen (the context, the review info and the emitter its result ends) is named just `O`. That says nothing about its role and makes the review flow hard to follow. It should carry a descriptive name everywhere it is used.

Today `launchReviewFlow` wraps the review launch in a `Single`. Inside it, the context, the `ReviewInfo` and the emitter are bundled into an `O`, which is handed to `CardLambda` with kind 0. In `CardLambda.invoke`, kind 0 casts its target back to `O` and builds the review intent from it. `LauncherResultReceiver` also keeps an `O` as its callback. The behaviour works; the name does not say what the class is for. I am renaming the class to `ReviewLaunch` and leaving its fields `a`, `b`, `c` and its constructor signature unchanged. That keeps this a purely mechanical rename with no behavioural risk.

Every reference has to move together: this file's import and constructor call, the import and cast in `CardLambda`, and the field, constructor and local variable in `LauncherResultReceiver`. Any other uses need a search, because a missed one fails to compile. A cast that goes by name only, for example through reflection, would still need a look. A test should confirm that the kind-0 `CardLambda` still casts its target and launches the review intent as before.